The web screen attaches its AgentWeb view with layout params written as bare -1, -1, and elsewhere a toast duration is passed as a bare 0. These magic numbers hide their meaning. Readers should be able to tell at a glance that the web view fills its container.

Right now CommonWebActivity builds mAgentWeb by calling setAgentWebParent on binding.webContainer with LinearLayout.LayoutParams(-1, -1). In Android's layout params, -1 is the value of MATCH_PARENT, so the web view already fills the container both ways. The code behaves correctly. The only problem is that a reader has to know that -1 means MATCH_PARENT. The same kind of literal turns up in ToastUtil.showShortToast, which passes 0 where Toast.LENGTH_SHORT is meant, so I'm cleaning up both in the same pass.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it to both arguments. That is the same value, so layout behavior can't change, and it avoids a more verbose fully qualified reference. I'm keeping LinearLayout.LayoutParams as the params type because that is what the code uses today. No test needs to pin anything new down. A quick manual check that the page still fills the screen is enough.